In the recording test, the map taken from the reopened recording screen sits in a local named `map2`. The name says nothing about where the map comes from. The test's other local is already named `again`, and the map's name should match it so the check of the restored ride reads clearly. Behaviour must not change.

The test reopens the recording activity, which it holds as `again`. It reads that activity's MapView map into `map2`, waits until the distance text equals `kmFed()`, and then checks two things: that the last polyline's points equal `fed`, and that the first screen marker is at the last fed point. The numeric suffix hints that some earlier map exists, but it does not say that this map belongs to the reopened activity. Naming it `mapAgain` ties it to `again`, so a reader sees at once that both assertions are about the restored screen.

This is a rename only. I'll change the declaration and the three uses: the `getPolylines()` call twice in the line lookup, and `getMapScreenMarkers()` in the marker assertion. Neither the assertions nor the wait condition changes. The same kind of tidy-up, replacing a one-letter connection local with a descriptive name, is going into the rides test's `api` helper. No new test is needed. The existing assertions should still pass unchanged.